When the create-message callback in ElectronMsgCreateActivity returns empty data, the screen hangs with the progress dialog still showing, and it may crash while handling the reply. Empty or unexpected responses should dismiss the dialog and leave the screen usable.

Right now the empty-data check in onCallBack has an empty body. It falls through to GsonHelper.toType with empty data, then calls result.getString("result"). That probably throws or yields nothing, so the progress dialog is never hidden. Even when parsing works, resultText can be null if the key is missing. Then resultText.equals("success") throws a NullPointerException before any branch can hide the dialog.

The fix is to hide the dialog and return early when StringUtils.isEmpty(data) is true. I'll also flip the comparisons to "success".equals(resultText) and "error".equals(resultText), so a null result reaches the final else branch instead of crashing. I'm not adding a toast on empty data; I'm only adding the dismissal. A test should cover three cases: empty data closes the dialog and stays on the screen, a reply without "result" does not crash, and "success" still sets RESULT_OK and finishes.